Signing in with Google has a path with no test: the Google account that the server knows no user for. In that case the app should ask for a phone number, verify it with a code, and sign the person in. The new user should have that number as their primary number, and the Google account should end up linked to them. Today only the case of an already known Google account (Ama) is checked. A regression in the first-time path could therefore go unnoticed, and new Google users would be stranded or left with an unlinked account.

The existing GoogleSignInTest drives sign-in through `chooseGoogleAccount`. That helper checks that the login screen started request 1005 with the Google sign-in action, then hands back a fixed result for Ama: id "google-ama", token "google-id-token-ama", and an example email and display name. Every test therefore signs in as the same Google user. That user has an account behind it, so the branch where the server finds nothing for the Google identity is never reached.

To reach that branch I need a Google identity no other test has set up. Copying the helper with different literals would duplicate the request-code and action checks. Instead I give `chooseGoogleAccount` an overload that takes a name and builds the id, id_token, email and display name from it. The existing one-argument version delegates with "ama", so the current tests keep the same extras, except that the display name is now "ama" rather than "Ama". I use "kofi" for the new case.

The new test follows the flow a user would see. After the Google result, the login screen starts something, and I build it as an SmsVerifyActivity from that intent. Because there is no number yet, that screen should finish right away and start PhoneLoginActivity; I assert `isFinishing` and build the phone screen from its next started intent. I type a number not used elsewhere, 699000050, and press sendCode. A confirmation dialog should appear, and I press its positive button. The phone screen may start more than one activity here, and some of those intents probably have no component. So I skip intents until one has a component, then build the code screen from it.

On the code screen the key check is that `otpMethod` is "google", which shows the verification stays tied to the Google sign-in rather than falling back to plain phone login. I wait for `otpData` to arrive, then read the last SMS the fake BackendServer sent to that number. I strip everything but digits and type the result into codeInput. Entering the code should finish the screen without a button press. The test then checks that MainActivity is started next and that the session's primary number is 237699000050, in its country-prefixed form. It also checks that the session is signed in. Finally it asks the account API for linked providers and expects the first to be "google.com". That last check is what shows the Google account was linked, not merely that a phone account was created.

Timing matters throughout, since network calls run off the main thread. I use `idleUntil` wherever the test waits on the server: the next started activity, the dialog, `otpData`, and the finishing screen. A plain looper idle is enough only after purely local UI steps. Setting up the phone screen needs an idle before input, so its view state is ready.

The new imports are DialogInterface for the button constant, EditText for the inputs, and ShadowAlertDialog for the confirmation. The phone sign-in tests are being extended in parallel with the same helpers and style, so this file keeps those conventions. Nothing in production code should need to change for this test. If it fails, that points to a real gap in the first-time Google path rather than to the test.